The OSS upload helper keeps the credentials from its very first initialization. Later calls that pass fresh credentials, such as after a token refresh, are silently ignored. Calls with a new model should rebuild the client with those credentials. Upload failures that carry only a service exception should report that error instead of crashing.

Right now `getInstance` uses double-checked locking. It only builds `aliOssUtils` when it is null, so the model passed on any later call is thrown away and the client keeps whatever credentials it started with. I want a non-null model on a later call to reconfigure the existing instance through `create(aliOssModel)`. A null model should still just return the current instance. I'm dropping the outer null check and always taking the lock. That way a rebuild can't race with another caller building or reading the instance mid-update. The cost of locking every time is small for this use. The `getInstance` comment needs rewording to describe the new behaviour.

Separately, `onFailure` calls `clientException.getMessage()` without a null check. When the failure is server-side, `clientException` is probably null and this throws. I'll fall back to `serviceException`'s message. Tests should check that a second `getInstance` call with a new model reconfigures the same instance. They should also check that a server-only failure reaches `emitter.onError` with the service message.